The live video stream reader is hard to follow because its names and numbers don't say what they mean. The shared static field called `renderer` holds a frame dispatcher, not a renderer. The id passed into `start` is called `deviceId` in one place and `remoteId` in another. The flow-rate message goes to the main handler under a bare 1010, and the nearby-device search posts a bare 1009. I'd like the names to match what the objects are, and the message codes to come from one shared, named definition. Runtime behaviour must stay exactly the same, including for the replay reader that uses the same dispatcher.

Today `VideoStreamReader` keeps a public static `renderer` of type `FrameDispatcher`. Live playback uses it through `this`: `start` calls `renderer.start(callback)`, the video and audio decode paths call `queueVideo` and `queueAudio`, and `stop` calls `renderer.stop()`. `ReplayReader` reaches the same static instance as `VideoStreamReader.renderer` for its own start, stop and queue calls. Nothing in these paths renders anything. The comments already describe it as "the dispatcher", copying frames into its own pool and dropping audio bigger than its 1024-byte buffers. So the field name is the odd one out, and I'll rename it to `dispatcher` to match its type and the comments.

The id has the same problem. `start` takes `deviceId`, stores it in `remoteId`, and passes that to `P2PCreateSession` as the first argument. The reset code clears `remoteId` to 0 along with `session` and `readerHandle`. I'll call it `clientId` throughout: the field, the reset, the `start` parameter and the session call. Because the parameter now shadows the field, the assignment has to go through `this.clientId = clientId`. Getting that wrong would silently pass 0 to `P2PCreateSession`. The rename doesn't change the `start` signature's types or order, so callers compile unchanged. Only anything that referred to `remoteId` by name would need updating, and since it is private that is confined to this class.

The message codes are the other half. The flow-rate method sends `msg.what = 1010` to `AppConst.getInstance().mainHandler`. `DeviceSearcher` sends 1009 for a found nearby device. Whoever reads these in the main handler has to use the same magic numbers, and nothing ties them together. I'll add named constants to a shared `Constants` class in the `mainapp` package: `MSG_FLOW_RATE` and `MSG_NEARBY_DEVICE`. Both senders will use them. The values must stay 1010 and 1009 so the existing handler keeps matching. Whether the receiving side should switch to the names too still needs a look, but that is the natural follow-up.

I considered leaving the static field and adding a better-named alias, but two names for one shared instance is worse than either alone. A straight rename is cheap because the only outside user appears to be `ReplayReader`, and I'll update its four references: start, stop, `queueVideo` and `queueAudio`. I'll keep the existing `this.` style on the static accesses inside `VideoStreamReader` rather than reshaping the call sites in a change that is meant to be purely about naming. A fuller cleanup of how the dispatcher is shared between live and replay readers is a separate question.

Edge cases are mostly about behaviour not drifting. The dispatcher is still started before the worker thread and stopped after the join in `stop`. The session is still deleted only when non-zero. The flow-rate message still carries bytes received divided by 1024 and resets the counter. The 1572864-byte frame buffer and the 12-byte session block are untouched. Anything outside these files that refers to `VideoStreamReader.renderer` would break at compile time, so I need to search the project for that name before finishing.

A test should pin down a few things. The flow-rate message's `what` equals `Constants.MSG_FLOW_RATE`, and that constant is 1010. The nearby-device message uses `MSG_NEARBY_DEVICE`, equal to 1009. `ReplayReader` and `VideoStreamReader` still share one dispatcher instance. The id given to `start` is the one passed to `P2PCreateSession`.